The crash-stats upload cleanup still targets the old module layout. It extends CrashStatsManager, imports helpers from the old common, network and support packages, uses opaque DAO accessors like db.i(), and treats the row list as ArrayList<Any>. Everything around it in app.stats is moving to the renamed repository, network and DB APIs, so this file should follow. Behaviour must stay exactly as it is, including the ordering of the unknown-host retry-count update.

Today cleanupFailedStats is an extension on CrashStatsManager. It gets its DAO through db.i() and runs NonFatalRowsTask inside transaction(dao.roomDb, …), passing 2 on success and 1 on failure. It then touches AppticsGlobals.registeredModules and calls f0_2.n(). On failure, and only when errorType is ResponseErrorType.UNKNOWN_HOST, it calls updateRetryCount(list, it) through withDatabase(dbHolder), after the transaction and the f0_2 call. The sibling cleanup functions are being ported together with this one. The receiver becomes CrashRepository, the DAO accessor becomes getStatsDao() with a database property, and transactions go through CoroutineUtils.execute. The error check moves to failureReason against FailureReason.UNKNOWN_HOST, and globals move to ModuleBase. This file has to match, or it won't compile against the new types.

I'm keeping the shape and order of both branches exactly. Only names change: the success and failure flags 2 and 1, the early return, and the retry update coming last. The list becomes ArrayList<Int?> to match the other cleanup functions and NonFatalRowsTask. Following cleanupSentStats, the retry step becomes UpdateRetryCountsAction(list, this@cleanupFailedStats) run with the db from withDatabase(appDatabase). The receiver is qualified explicitly, as in cleanupSentStats, though the lambda does not have its own receiver scope. I probably still need to check that appDatabase exists on CrashRepository and that the action class takes these arguments. A test should check three things: success writes flag 2 and never touches retry counts, failure writes flag 1, and only an UNKNOWN_HOST failure updates retry counts.